The async-notifications topic handlers still take their MQTT subscription definitions from the old `config.AppConfig` type. The subscription topics should now come from the app-settings `Configurations` model, so that one configuration source drives which topics get subscribed and unsubscribed. This also has to keep working with the current `Topic` type, whose name property has changed.

Today `BaseTopicsHandler.buildTopics` takes a `TopicPayload` and a list of `AppConfig.Mqtt.Subscriptions.Subscription`. It returns no topics when the payload is null. Otherwise it fills the template placeholders, which the payload type lists as territory, provider and householdId. The subscribe and unsubscribe helpers pass `topic.topicName` to the repository. Subscribe also passes qos. Unsubscribe passes only the name. The configuration now lives in `Configurations.AsyncNotifications.Topics.Topic`, and `Topic` exposes `name` instead of `topicName`. That means the old import and the old property reads no longer line up.

I'll switch the parameter type and the import, and change both helpers to read `name`. I'm not adding an adapter from the new config back to `AppConfig`, because that would keep two sources alive. The body of `buildTopics` probably reads fields on each config entry, so I need to check that the new type has equivalent template and qos fields. Every subclass that passes config lists in needs the same update. Tests should check three things: a null payload still gives an empty list, placeholders are filled from the new config entries, and subscribe and unsubscribe forward `name`, with qos sent only when subscribing.